The moderation audit log screen never shows any entries. Nothing ever fills its list or its error, so it sits on the spinner forever and never shows an error if loading fails. Moderators need the screen to fetch the audit log when it opens and to show a readable error if that fails. Each entry should show as a proper log row, and tapping an entry should open the case it refers to, so moderators can go from the log to the item that was acted on.

Right now ModAuditScreen holds `items` and `err` as `val` delegates over `remember { mutableStateOf(...) }`. Both start at null, and nothing in the screen ever assigns them. So the branch logic always ends up on the spinner, because the list is null. The error and empty views can never appear. Each entry, if one ever arrived, would be drawn by AuditItemContent with no tap handling.

I'll make both delegates `var` so they can be written, which also needs the `setValue` import. Then I'll add a `LaunchedEffect(Unit)` that calls ReportApi.audit() inside runCatching. On success it stores the list. On failure it stores `friendly()` of the throwable, so the error view shows a readable message rather than a raw exception. Keying the effect on Unit means it runs once per composition entry, which is enough for a page that is simply opened. The screen has no refresh control, so I'm not adding reload logic.

For the rows, I'll draw each entry with LogRow inside a clickable Column whose onClick comes from AuditTargetOpen(item). I'll remember that callback per item so it isn't rebuilt on every recomposition. I still need to check that LogRow and AuditTargetOpen exist with those shapes, and that AuditTargetOpen returns a `() -> Unit`. The local copy of `items` and the id-based keys stay as they are, so the smart-cast and empty checks still work.

A test should pin down four things: a successful audit() moves the screen from spinner to list, or to the empty note for an empty list; a thrown error shows its friendly text; and tapping a row invokes the open action for that entry.